Syncing authorized yards (patios) can leave local data broken. In the asynchronous fetch, if parsing or saving the authorized places throws inside the response callback, the exception escapes and the listener never hears that the task finished. In the blocking fetch, DETRAN authorizations are wiped before the new places are parsed and saved, so a parse failure loses them for nothing. That same failure also returns a partly filled response that looks like success. Failures should be reported cleanly, and existing DETRAN data should be cleared only after the new places are stored.

In the async path, the onResponse handling checks that retornoWS is non-null with code 200. It then deserializes getData() into LocalAutorizado objects, inserts them through DAOLocalAutorizado, and sets sucesso. Deserialization or the insert can throw, and nothing catches it there. The exception then skips the `listener.onTaskCompleted(sucesso)` call, so the caller waits forever or crashes instead of getting false. I'll wrap just the deserialize/insert/flag block in a try/catch and log with ExceptionHelper.StackTraceToString under the "BuscarPatiosResponse" tag. Then the listener call always runs, with false on failure. Catching around the whole callback would also work, but the narrower scope keeps the listener call outside any error path.

In getPatiosAutorizados, DAOAutorizacaoDetran.deleteAll() runs before deserialization. A bad payload therefore deletes the DETRAN authorizations and stores no places. I'll move deleteAll() after the insert, so it only happens once the new places are in. This is not a transaction. If the insert fails partway, the DETRAN data stays but some places may already be written. That is still better than losing the data outright.

The catch block currently returns the retornoWS it received, which may carry code 200 from the server even though processing failed. I'll reset it to a fresh RetornoWS so callers can't read it as success, and update the javadoc to say an empty RetornoWS comes back whenever an exception is thrown. Callers should probably be checked to make sure they treat an empty RetornoWS as failure. Tests should feed malformed data with code 200 and check three things: the async listener gets false, the blocking call returns an empty RetornoWS, and the DETRAN rows are still there.